The summary screen decides which status label to show ("Terverifikasi", "Ditolak", and so on) by comparing the upgrade status against bare integers. Nobody reading it can tell which number means which state, and it will silently break if the status numbering ever changes. The screen should use the named status values, with exactly the same labels and behaviour as today.

The screen takes the "status" string from the JSON, converts it with UpgradeStatus.getStatus, and stores the result as the tag. It then checks it in order against 5, 1, 4, 2 and 3 to choose "Terverifikasi", "Menunggu Verifikasi", "Ditolak", "Dalam Pengecekan" and "Butuh Koreksi". Only the rejected branch also sets the red text colour, fills the reason (falling back to "-" when the key is missing or null), and makes rvly_reason_00 and mrly_create_00 visible. I want to compare against UpgradeStatus.APPROVED, FORM_SUBMITTED, REJECTED, UNDER_REVIEW and NEED_CORRECTION instead. I still need to confirm in UpgradeStatus that those constants hold exactly 5, 1, 4, 2 and 3, or the labels will move to the wrong states.

I am keeping the if/else chain rather than switching to a switch statement. A switch only works if the constants are compile-time constants, and I have not checked that. The chain is also the smallest change that keeps the current order. A status that matches none of the branches still leaves the text untouched. A test should map each status string to its label and check that only the rejected case shows the reason and create views, with "-" when rejected_reason is absent or null.